The animation classes refer to the graphics types by short, unclear names (u, b_2) and a bare field x instead of libGDX's SpriteBatch and Color. That makes the text animation's fading hard to read and check against the library. It should use the real types and fields, with the same alpha behaviour.

Right now TextAnimation.drawContent takes a batch typed as u and a colour typed as b_2. It copies field x from the incoming colour into the animation's own colour, then hands that colour to label.draw. BaseGameScreen reads and writes the b_2 fields u, v, w_2 and x in the same order as Color's r, g, b and a, so x is the alpha channel. The intent is to pass only the fade through and leave the label's red, green and blue alone. I keep exactly that by writing tc.a = c.a rather than copying the whole colour, which would overwrite the tint. In SpriteAnimation.draw, c also comes from getColor(), so tc and c may be the same object. That is worth a look, but the behaviour stays the same here.

The override has to match the abstract drawContent in SpriteAnimation, so that signature and CellAnimation's override switch to SpriteBatch and Color together. Otherwise nothing compiles. A test should draw a TextAnimation at partial alpha and check that the label receives that alpha with its RGB unchanged.